Smart Write consent currently lives only in local preferences, so the account on the server does not record it. The server should hold the consent as an account attribute the app can read (including "never asked") and update. Meanwhile the local store's private property names should be tidied without changing its behaviour or losing values users already have stored.

ClockProvider keeps two private flags, consentGiven and usageLoaded, each backed by a PreferenceDelegate. They are stored under the keys "consent-given" and "usage-loaded" in the "smart-write-store" namespace. With server-side consent arriving through the new attribute and settings types, I want this local class to read plainly, so I am renaming the properties to consent and loaded. I am keeping the preference key strings exactly as they are, because changing them would quietly reset every user's stored consent and loaded state. The public methods isSmartWriteEnabled, setConsentGiven, isUsageLoaded and setUsageLoaded keep their names and signatures, so callers should need no changes.

One catch is that setUsageLoaded's parameter is already called loaded, which now shadows the property. The body therefore has to assign this.loaded. Otherwise it would try to reassign the parameter and fail to compile. I could rename the parameter instead, but that would break any caller using a named argument, so I am keeping it. A test should check that setUsageLoaded(true) makes isUsageLoaded() return true, and that values written under the old keys still read back. How this local flag relates to the server's value still needs a look.